Our TrustRootIndex implements a local CertificateIndex interface whose lookup method is findIssuer. Because of that, it cannot be passed to code that expects OkHttp's own TrustRootIndex type, for example certificate chain cleaning. We want this class to be usable wherever OkHttp takes a trust root index, so that the CA lookup does not have to be duplicated or wrapped. The lookup itself should behave exactly as it does now.

Today the class builds an insertion-ordered map from subject principal to an insertion-ordered set of CA certificates. findIssuer looks up the candidates by the cert's issuer principal and returns one or null. The only real problem is the contract: it implements CertificateIndex, a type OkHttp does not know. OkHttp's okhttp3.internal.tls.TrustRootIndex asks for findByIssuerAndSignature(X509Certificate). So I will switch the implemented interface to that one, written fully qualified because our class has the same simple name, and rename the method so the @Override matches. I could keep findIssuer and add a delegating method, but then there are two names for one lookup. The same trend runs through this batch, which moves other local helpers onto library types such as kotlin.Unit and PDF417Common.

The body stays as it is. The ordering comment has to name the new method. The empty-array case still makes every lookup return null, and duplicate certificates are still stored once. Callers of findIssuer and any uses of CertificateIndex probably need updating, so I will search for them. A test should pass this index into OkHttp code and check three things: same-named CAs are tried in the order given, an unknown issuer gives null, and an empty index always gives null.